The feedback dialog's category chips keep their own inline logic for picking and unpicking. That logic does not match the selection toggle used elsewhere, which keeps a plain mutable set and flips a flag on every toggle. Meanwhile, SelectionToggleAction still carries a second mode that refers to types declared nowhere, so it cannot be used as it stands. I want the chips to pick and unpick through that shared toggle. The dialog must still redraw on each tap, and submit must hand over exactly the categories picked, in the order they were picked.

Today FeedbackDialog remembers a SnapshotState that holds an unmodifiable set, starting from an empty one. Each chip's onClick copies the current set into a LinkedHashSet, removes the category or adds it if absent, and writes back an unmodifiable copy. Submit reads picked.getValue() when it fires. This works, but it duplicates what SelectionToggleAction does. That action toggles a tag in a Set passed in as its target and then flips a boolean state with HashUtils.setFlag, whether the tag was added or removed. SelectionToggleAction also has a non-zero mode and a TaskScope constructor that depend on IndexedSuspendBlock, TaskJob and IndexedCompletion, which exist nowhere. I am taking that mode and constructor out of the class so that only the set-toggling path is left.

To use the action, the dialog has to match its model. It will remember a plain LinkedHashSet as the selection, then remember a separate SnapshotState holding false as the flag. A plain set mutated in place notifies nobody, so I read toggleState.getValue() during composition. Each flip then schedules a new composition, and the chips re-read selection.contains. Without that read, taps would change the set but never redraw the chips. The two remembered values must always be taken in the same order, set first and flag second, or the slots would come back swapped.

Each chip gets new SelectionToggleAction(selection, (FeedbackTag) category, toggleState, 0). That cast is new: until now categories were only treated as Enum for the test tag. The list passed in probably holds FeedbackTag values, but callers still need a look. Submit now passes the live selection object instead of an unmodifiable snapshot. onSubmit could therefore see later changes, or could mutate the set itself. Whoever handles onSubmit should copy the set if it keeps it. The Collections import goes away.

A test should tap a category chip and see its value turn true, tap it again and see it turn false. Each tap should lead to a fresh composition. With canSubmit true, submit should hand over the context and the picked categories in the order they were picked. With canSubmit false, the submit button should get no click handler. Dismiss should still call onDismiss.